After generating Excel files on the download-tests screen, the report screen that opens next should receive the list of generated files so a report can be built from them. Today that handoff is not reliable: the list is probably not sent in the form the report screen reads it. Both places that open the report screen should deliver the files consistently.

In two places, after generation and when checkIfGenerateReport holds, the activity finishes, builds an Intent for GenerateReportActivity and attaches generatedExcelFiles under "GENERATED_EXCEL_FILES" with plain putExtra. For a collection, that call probably resolves to the Serializable overload, or does not fit the declared type at all. The receiving side probably reads the extra with getParcelableArrayListExtra, so the two ends disagree and the files may not arrive. I'll send the list with putParcelableArrayListExtra and wrap it in a new ArrayList, so it works whatever List type generatedExcelFiles is declared as. Keeping Parcelable avoids Java serialization, and it matches how other intents in the app already pass lists.

This only works if the element type, probably A0659File, implements Parcelable. That still needs a look, and so does the read in GenerateReportActivity. An empty list still travels fine. A Robolectric test should trigger generation, take the next started activity and check that getParcelableArrayListExtra("GENERATED_EXCEL_FILES") returns the same files in the same order, for both paths.